Our activities and fragments start other screens for a result through a project-local contract, ActivityResultContract2, built with an opaque (byte) 2 argument. That is hard to read and to maintain. The standard AndroidX "start activity for result" contract should handle these launches instead, with the same callbacks and behaviour.

In DevicesActivity, activityLauncher is registered with new ActivityResultContract2((byte) 2) and DevicesCallbacks(this). The byte argument apparently selects a mode inside a local contract class, and what it means is unclear. Every screen uses the same value, so I read it as plain "start an activity, get back a code and an Intent". AndroidX already has that as ActivityResultContracts.StartActivityForResult. Moving to it takes a local abstraction off our hands without changing what is launched or what comes back.

Here I only swap the import and the constructor, and keep the launcher type and DevicesCallbacks. The standard contract delivers androidx ActivityResult, not ActivityResult2. So DevicesCallbacks probably needs its parameter type changed and must read getResultCode() and getData() instead of the fields. I still need to check that, along with the other screens and handlers. A test should confirm that RESULT_OK with data and a cancelled result both still reach the callback correctly.